InternalWebActivity copies the AdEventReporter singleton into a local `tracker` variable in two places before using it. The alias adds nothing and hides that a shared object is being called. Calls should go directly through AdEventReporter, with tracking behaviour exactly as it is now.

Today the page-loading method does `val tracker = AdEventReporter`, then calls `tracker.prepare` (only when `adModel` is non-null) and `tracker.attach` with the context, the `cl_root` ConstraintLayout and the webView, all before loading the URL. `releaseWebView` does the same aliasing and calls `tracker.release()` only when `tracker.isBoundTo(webView)` is true. Since AdEventReporter is an object, the local holds the same singleton. Calling it directly makes it obvious that one reporter is shared across activities, which is why the `isBoundTo` guard exists.

The plan is to inline the alias at each call site and change nothing else. Order and conditions stay the same: prepare before attach, attach before loadUrl, and release only when the reporter is bound to this webView. Both existing comments still apply and stay. Because the reporter's state is unchanged, no new test is needed. If tests already cover prepare-before-attach and the guarded release, they should still pass.